Starting the payment-proof upload from the upload-proof dialog's click binding or other non-suspending code is awkward today. There should be a plain call that starts the upload and keeps it running even if the dialog that asked for it is dismissed.

Right now this file only offers the suspend function uploadProofCoroutine. It runs the upload, shows a toast on failure and then calls closeLoading on the UploadProofViewModel. Non-suspending code such as the dialog's binding or a click handler cannot call it directly. The caller's own scope is the obvious choice, but a dialog's lifecycle scope would cancel the upload as soon as the dialog closes. That would leave the request cut off and the loading state unresolved.

So I add a small extension on UploadProofViewModel that launches uploadProofCoroutine in viewModelScope. The work then lives as long as the view model, not the dialog. Because the function is top-level, Java callers reach it as a static call on UploadProofCoroutineKt. The existing note about an exception skipping closeLoading still needs its own look, and so does cancellation when the view model is cleared. A test should use a test dispatcher to check that the launch reaches the upload and closeLoading.